Several GUI tests each carry their own inline code to wait for an error message box, check its text, and close it. The LPAR monitor test loops over showing panes until one matches the bad-password message. The histogram and topology tests instead grab the first pane and assert on it. This copy-pasted logic is noisy and inconsistent. I want one shared way for tests to wait for a message box with a given key's text and dismiss it, so each test reads as a single line.

Today the LPAR monitor test waits inline for the refused-logon message. Its waitFor lambda iterates showing(JOptionPane.class), compares each pane's message with Util.getMessage(MriKeys.KEY_LOGON_BAD_PWD), and disposes the window ancestor of the pane that matches. LparHistogramTest and TopologyXmlTest do something weaker. They take the first showing pane, then on the EDT assert its message equals the expected key's text and dispose it. If an unrelated pane happened to show first, that version would fail rather than keep waiting. The LPAR loop is the more robust shape, so I'll lift that one into GuiTestSupport as dismissMessage(key). It waits, labelled with the message text, for a matching pane and disposes it.

All three tests then call that helper. Their now-unused imports go: showing, JOptionPane, SwingUtilities in the LPAR test, and in TopologyXmlTest also waitFor and Util. GuiTestSupport gains the JOptionPane import. One behaviour shift is that the histogram and topology tests no longer fail fast on a wrong message. Instead they wait until waitFor gives up, which is probably acceptable. The tests themselves still pin the same things: the expected message appears, it gets closed, and the following steps (the failed tab closing, the connect) proceed.